The SOSCuisine recipe importer misbehaves on real pages. When a page has several JSON-LD script tags, every tag that fails to decode calls the completion handler with null. The caller can therefore be told "no recipe" several times, and sometimes before the real recipe arrives. Categories are not matched when the site sends them as a single comma-separated string. If the total time is shorter than the preparation time, the cooking time comes out negative. I want the handler called exactly once, with the first recipe found or with null, categories recognised per item, and cooking time never below zero.

Today the parser loops over every script tag in the downloaded document and skips the ones that are not JSON-LD. For the others it tries the Moshi-style adapter. When decoding throws a JsonDataException or returns null, it invokes completionHandler(null) and continues. When a recipe is found, it invokes the handler on Dispatchers.Main but keeps looping. So one call can report null several times and can also report a recipe after nulls, or more than one recipe. The comment above the loop even describes this behaviour. Callers probably treat the first callback as final, so a stray null can hide a valid recipe.

The fix I prefer is to make the loop pure search. Failures just log and continue. On success I hand the recipe to the main dispatcher and return@launch so nothing else runs. After the loop, a single completionHandler(null) covers the case where nothing matched. The existing catch for general exceptions still reports null, and that path is reached only when no success return happened. I also need to rewrite the loop comment to match.

I could collect all candidates and pick one, but the first valid recipe is what the code already uses, so returning early is the simplest choice. One thing to check is that the fallback null is invoked from the launch coroutine's context rather than inside withContext(Dispatchers.Main) as the success path is. I should look at how that scope is created before deciding whether to wrap it the same way.

For categories, recipeCategory is iterated with forEach and each item goes through toString, which suggests it is really a String. Iterating it that way yields characters, so nothing ever matches. I will split on commas, trim, and lowercase before comparing against parsingPossibleNotations. For cooking time, totalTime minus preparationTime can go negative on inconsistent data, so I clamp it with coerceAtLeast(0). Tests should cover: a page with an invalid JSON-LD tag followed by a valid one calls the handler once with the recipe; a page with no recipe calls it once with null; "Dessert, Snack" maps to both categories; and a total time shorter than the prep time gives a cooking time of 0.